Several local variables and parameters in KaihuWebPresenter have meaningless names such as str, url2, intent2, jSONObject and localJSONObject. They say nothing about what the values hold, which makes the JavaScript bridge methods and the resume handling harder to read and review. The wanted outcome is that these names describe their contents: a market link, a parsed JSON payload, a JavaScript snippet to run. Behaviour must stay exactly the same. The same tidy-up is wanted across the neighbouring upload callbacks and helpers, so that naming is consistent throughout this part of the code.

In KaihuWebPresenter, the market fallback builds its link in url2 and its intent in intent2. The other branch of the same if/else already uses intent, so the suffixed names are only there to look different. Since each branch is its own block, I can name the fallback marketUrl and intent without a clash. I still need to confirm the earlier intent is declared inside its branch and not before the if. If it is declared outside, reusing the name would not compile, and the fallback would need another name.

The @JavascriptInterface methods emH5UploadPhoto and emH5Title parse their payloads into jSONObject and localJSONObject. I'll call both json. These are plain locals, and the field reads (autoCamera, uploadurl, callback, title1) stay exactly as they are, so the fields uploadUrl and callbackName get the same values as before. In onResume the OutVideo call is held in str; js says what it is and matches the naming PhotoUploadCallback and UploadResultCallback already use before calling runJs.

getDeviceInfo takes a parameter named str. I'll rename it to json. Renaming a parameter on a @JavascriptInterface method is safe, because the WebView bridge matches on method name and argument count, not parameter names, and the page calls getDeviceInfo the same way as before. The body keeps jo for the parsed object, so json is now the raw string and jo the parsed one. That reads fine, and I'll leave jo alone. The log text "getDeviceInfo    str:" is output, not a name. I won't touch it, so anything that greps logs still matches.

The same kind of cleanup runs through the nearby classes. The onUploadFinished string becomes result in both callbacks. UploadPhotoTask's aobj, obj, paramHaTable and e1 become params, result, formParams and e. picturePath replaces localPath in IdCardImageHelper, and ChannelManager's paramBaseDao, localArrayList and localChannelItem become dao, rows and channel. None of these is a field or a public signature that other code binds to by name. I'll leave the method names, field names and string literals alone. This is a naming pass only: no control flow changes, and no message text changes either.

Nothing here should need a new test. The check is that everything compiles, with particular attention to the intent scope in the market branch. After that, the existing flows should behave as before: launching the app or falling back to the market link, the photo upload callback getting uploadUrl and callbackName, the title update, the OutVideo call on resume when the process index is 6, and getDeviceInfo answering through its callbackname. If there are tests for the bridge, they should still pass unchanged, which pins down that behaviour stayed the same.